In restore modes 2 and 3, choosing a file path that does not exist, or a file that cannot be read, does nothing visible. The error is only printed to the log, and the user gets no feedback. A missing file should show "File does not exist!" and clear the file name field. Any other failure should tell the user the file is invalid and not leave the file open.

In ExecuteFileActivity, the mode 2/3 branch opens a FileInputStream on selectedFilePath only to read the first byte and check bit 3. The code has an existence check, but it comes after the open, so a missing file makes the constructor throw first. That exception falls into a single catch (Exception) that only calls printStackTrace, so the user sees no message. The stream is declared inside the try, so if something fails after the open, nothing can close it.

I'll declare the stream before the try so the catch can reach it. A FileNotFoundException handler must come before the generic one. It shows "File does not exist!" and clears fileNameInput, matching the intended existence-check behaviour; the stream is null there, so nothing needs closing. The generic handler keeps the stack trace, shows "You have selected an invalid file!" and closes the stream if it is non-null, swallowing any close error. One edge case: FileNotFoundException can probably also come from a file that exists but can't be opened, which would then be reported as missing. Tests should check both messages, that the field is cleared only for a missing path, and that no restore starts in either case.